The user data store writes every value through one generic, untyped property setter, whether it is a string ID or a map of address fields. The wanted outcome is type-specific writes, so each value's type is explicit at the call site and the store can persist each type correctly.

Today UserDataStore saves the user ID and the address record through the same store.setProperty call, passing either a String or the Map produced by UserAddressRecord.toMap(). The call site therefore never says what kind of value it holds. The store has to work that out at runtime, and a wrong type would only show up when the value is read back. I am giving the store typed setters, setString and setMap, and switching the callers over. The JSON helpers are also being renamed alongside, to toMap and toJson, probably because the map setter relies on them.

The read, write, compare order around notifyIfChanged stays as it is. Only the write call changes, so listeners should fire exactly as before. I still need to check every other mutator and any remaining setProperty callers elsewhere in the project. I also need to check how setMap handles nested values and nulls in the address map. A test should configure an address, read the state back, and check the fields round-trip. It should also check that notifyIfChanged fires only when the value actually changes.